When warpconfig.yml or warps.yml can't be written (full disk, bad permissions, locked file), the failure is silently discarded. Admins then see a change take effect in game but lose it on restart, with no clue why. Failed saves should leave a clear error in the server log.

Right now saveCfg and saveWarps call save on their YAML configuration and catch every Exception into an ignored variable. The in-memory config keeps the change, so the server carries on as if the write worked, and the doc comments even say memory and disk can drift with no log line. That drift is acceptable. The silence is the problem, because an operator can't tell that an edit never reached disk.

I'll keep the in-memory behaviour and the broad catch. I won't rethrow or roll back, because callers probably don't expect an exception from a save. I'll log at severe through plugin.getLogger(), naming the specific file and including e.getMessage(). I'll keep the "[SimpleWarp]" prefix even though the plugin logger probably adds its own. The doc comments need updating to say errors are logged. A test should force save to throw, for example with a read-only target file, and check that a severe entry naming the right file appears while the in-memory value stays.